The listener that finishes a view's slide-out animation is hard to read and maintain. It refers to its host view, state values, display helpers and cleanup step through unclear names and an indirect accessor. It should read in the same clear terms as the other animation listeners, and its end and cancel behaviour must stay exactly as it is.

Today O0OOOOO holds a reference typed as ss. On end it sets the state to sn.a.REVERSE_ANIMATED, hides the view through lg.O0000OOo and finishes through ss.access$1500. On cancel it calls O000Oo0o(false) and then the same accessor. The behaviour is right, but none of the names say what they do. I am moving the sliding view to ExpandableView, which has a show/hide pair, an animationState field typed as AnimatedView.Mode, a view field and a package-private releaseAnimator. With that, this listener can call releaseAnimator directly instead of going through a synthetic accessor. Its partner listener O0OOOO has to move with it, and any remaining users of ss probably need a look too.

I keep the logic line for line, so this is a rename and not a behaviour change. releaseAnimator strips the listeners before it cancels, so a cancel cannot trigger another callback. On cancel, show(false) already releases the animator inside slideTo, which makes the trailing releaseAnimator a harmless no-op. A test should check two outcomes. After end, the state is REVERSE_ANIMATED, the view is hidden and the animator is null. After cancel, the view is shown at translation 0, the state is ANIMATED, the animator is null and no end callback follows.